Adapters across the app ask for "redraw every item" under several different names. One of them is a single letter whose meaning is unclear, and the others are near-synonyms of the standard RecyclerView call. Readers cannot tell that these are the same operation, and it is unclear which name a given adapter type actually supports. The click handlers and background tasks should call the standard RecyclerView "data set changed" method directly. Callers not yet updated must keep working, and every list should still redraw exactly when it does today.

In this click listener, almost every branch ends by telling an adapter to redraw. Each does it through `refresh()`. In the sticker folder branches, `folderList` is refreshed after `defaultIndex` and `AppFlags.selectedIndex` are updated. The white balance, ISO and scene branches refresh their own `BaseListAdapter`, and also `moreAdapter` when `FeatureFlags.isEnabled()`. The sticker and crop branches set `selectedIndex` and then refresh `background5` or `background6`. The color branch, the beauty adapter, the settings adapter `background25` and the sticker store's `listAdapter` follow the same pattern. Elsewhere the same intent appears as `e()` and as `notifyDataChanged()`. Those sites include the image grid, the ratio adapter, the pro-mode exposure text, the sticker adapter after `setStickers` and the sticker store runnable.

The root problem is naming, not behaviour. `BaseListAdapter` extends a RecyclerView adapter, so the framework's `notifyDataSetChanged()` is already available on it. The custom names add nothing a reader can rely on. `e()` in particular says nothing about what it does.

I will make callers use `notifyDataSetChanged()` directly instead of picking one of the three custom names as the winner. Renaming everything to `refresh()` would still leave a wrapper that readers have to look up. The framework name is the one any Android developer already recognises. I also want `BaseListAdapter` itself to carry `e()`, `refresh()` and `notifyDataChanged()`, each simply delegating to `notifyDataSetChanged()`. That way, files I do not convert in this pass still resolve and behave the same, and the migration can finish gradually. Each alias gets a one-line doc so nobody mistakes it for something richer.

The risk is any subclass that overrides `refresh()`, `e()` or `notifyDataChanged()` to do extra work before notifying, such as recomputing items or resetting state. Calling `notifyDataSetChanged()` directly would skip that work. So I still need to check every adapter type touched here for such overrides. Those types include `folderList`'s class, `StickerStoreAdapter`'s activity `listAdapter`, `ProAdapter`, `StickerAdapter`, the ratio adapter and the tag adapter. If a subclass declares a method with one of these names and an incompatible signature, the new base methods will clash, which is another reason to check. I also need to confirm that each receiver really is a RecyclerView adapter, so that the framework method exists on the declared type. The ordering must stay exactly as it is. `selectedIndex` and `exposureText` are assigned before the notify, and the listener callbacks such as `onItemSelected` fire after it, so the redrawn rows reflect the new selection. The existing null checks around `preference`, `adapter1`, `background22`, `background33`, `folderList11` and `folderList20` stay in place.

Beyond this file, the other call sites need the same substitution. That covers the background image task, the image action and production listeners, the collage ratio menu, the sticker store runnable, the outfit confirm listeners, the download callback, the UI task runnables, the click dispatcher, the exposure seek bar listener and the dispatch runnable. Any remaining files that still use the old names are covered by the aliases for now.

A test should register an `AdapterDataObserver` on a `BaseListAdapter` and assert that `onChanged` fires once for each of the three aliases and for the direct call. At the behaviour level, clicking a white balance, ISO or scene item should redraw that adapter. It should also redraw `moreAdapter` when the feature flag is on, and leave it alone when the flag is off. Selecting a sticker, crop or color item should leave `selectedIndex` at the clicked position, with the adapter notified before the fragment's `onItemSelected` callback runs.